Several decoder and utility classes carry redundant code: explicit boxing of values that autobox anyway, throwaway locals, `? true : false` ternaries and a duplicated field assignment. The request is to tidy these so the code reads cleanly, with no change in decoding behaviour.

In `PlaybackTokenDecoder` the issue-date listener parses the trimmed body with a `yyyy-MM-dd'T'HH:mm:ssZ` pattern. On any exception it falls back to `new Date().getTime()`. Both paths wrap the `long` in `Long.valueOf`, which autoboxing already does whether `issueDate` is a `long` or a `Long`. I drop the wrapper and keep the parse, the pattern and the fallback as they are. After the listeners are registered there is also a `result.value = data;` assignment. I believe `value` is probably already set from `data` elsewhere in this method, which would make this line a repeat. I still need to confirm that before deleting it, because if it is the only assignment then removing it would leave `value` at its default.

The same pass covers the related classes. In `MediaTokenDecoder` the `serializedToken` local goes, and the decoded Base64 string is assigned straight to the result. Malformed input still throws. In `ProviderUtil` the `? true : false` ternaries go, and each `Image` is declared where it is assigned. A test should pin down three things: a valid zoned timestamp yields its epoch millis, an unparsable one falls back to roughly the current time, and `value` still holds the input data.